In the vertical timeline view, the day number in a date label for anything other than "today" is drawn partly above the top padding, so it gets clipped or overlaps what sits above it. The day text should sit fully inside the padded area. Drawing must also not crash when no day value is set.

In the non-today branch of the date drawing, canvas.drawText is called for the day with y equal to paddingTop. drawText treats y as the baseline, so the glyphs rise above paddingTop by roughly the font ascent, and the existing comment says as much. The month line is placed at paddingTop + textPadding + dayTextSize, so its position does not depend on the day's baseline. I'll move only the day's baseline down by the ascent, using paddingTop - datePaint.ascent(); ascent() is negative, so this adds to y. I read it after setTextSize(dayTextSize) so it matches the day's size. Using dayRect's measured height would be wrong because the bounds deliberately leave out the last character.

Also, day is dereferenced here: it's passed to drawText and probably used through length() in getTextBounds. If it is null the draw throws, so I'll return early at the top of that branch when day is null, with nothing drawn. The month and year lines keep their current offsets, which still need a look against the new day baseline. A test should check that the day's top edge is at or below paddingTop, and that drawing with a null day doesn't throw.